A new task-detail test needs a user who already has a pay password and a topped-up balance. The steps that set this up exist only inside TaskCreateJobsTest's private walletUser helper, so other test classes would have to copy them. Any test class should be able to prepare such a user, choosing both the amount and the pay password.

Right now TaskCreateJobsTest's walletUser does the whole setup through the server API. It logs in with apiUser, gets a payToken from the pwd/vaildate endpoint, sends and validates an SMS code with codeType 2, creates the pay password "123456", then recharges 100 and asserts that server.payOrder confirms the order number. The new support test in TaskDetailJobsTest needs the same flow but with a different amount and pay password. It types its own pay password on the keyboard dialog, so both values have to be parameters.

I'll move this sequence into AppDriver as wallet(token, phone, password, amount, payPassword). AppDriver already owns api, server.smsCode and server.payOrder, so the helper fits there. It parses "data" with JSON.parseObject directly instead of relying on the test class's data helper. walletUser then becomes a one-line call to it with "100" and "123456", keeping its behaviour. The existing task-creation tests that use walletUser should still pass unchanged. The new detail test shows that the parameterised amount and pay password work.